Some callers reach `PermissionDialogHelper` under different names: `showSettingsDialog` for the go-to-settings dialog, and `buildPermissionDialog` for the permission dialog's builder. The helper only offers `showGoToSettingsDialog` and `createPermissionDialog`, so those callers do not resolve. Both names should work and behave exactly like the existing methods.

`PermissionDialogHelper` already has `showGoToSettingsDialog(activity, themeColor)`, which reads the `themeColor400` default and shows the settings dialog. It also has `createPermissionDialog(activity, request, themeColor)`. Other code calls these under the names `showSettingsDialog` and `buildPermissionDialog`, and some of it probably calls from Java. I could rename the existing functions or rewrite every caller. Both would break the callers that already use the current names. The smallest fix is to add two thin forwarders that delegate, so the dialog logic stays in one place. Each forwarder gets `@JvmStatic` so Java callers see it as a static method, just like the originals. `buildPermissionDialog` gets an explicit `ActionDialog.Builder` return type so its signature is clear.

The forwarders add no logic of their own, so there are no new edge cases. A test should check that each new name gives the same result as the method it wraps: the same settings dialog shown, and an equivalent builder for a given `PermissionRequest2` and theme colour. Other helpers in the project take the same alias approach.